Several Robolectric tests start the gallery grid screen in the same way: set up the activity, then wait for background loads. Each repeats that sequence itself, and one screenshot helper has its own sleep-and-idle loop. The tests should share one way to bring up the settled grid, so the wait behaves the same everywhere.

In StoreLinkGlideTest, the test opening the store menu entry calls Robolectric.setupActivity(Gallery210888.class) and then Screens.settle() before it reads the toolbar menu. GalleryTest has the same two lines. WallpaperShareTest wraps them in its own private startGrid. StartApp does its own wait: a loop of 50 passes, each sleeping 20 ms and idling the main looper. Screens already holds the shared viewer startup and settle, so the grid startup belongs there as a static startGrid that sets up the activity, settles, and returns it.

Here I replace the two lines with Screens.startGrid() and drop the Robolectric import, which is now unused. Elsewhere I remove WallpaperShareTest's private helper and point its callers at Screens, and have StartApp call Screens.settle() in place of its loop. StartApp builds whichever activity the launcher resolves, with the launcher intent, so startGrid does not fit it. Only the wait is shared. The existing assertions, such as the menu having one item, stay as they are and should pass unchanged.